If a user taps Register before uploading both the Aadhaar and personal images, they see the "Please upload all the documents" toast, but the register button also disappears. They cannot try again after uploading. The button should stay visible when validation fails.

Right now `onClick` in `RegisterClickListener` hides `register.registerButton` as its very first action, before it checks the images. The check on `adharImageBase64` and `personalImageBase64` with `TextUtils.isEmpty` comes after that. It shows a toast and probably returns early when either image is empty. Because the button is already hidden by then, that early return leaves the user with no way to submit again. The fix is to move the hide so it runs only after validation passes and `requestParams` is filled in, just before the `ProgressDialog` is built. An alternative would be to show the button again in the failure branch, but hiding it only on the path that actually sends the request is simpler and avoids that toggle. Any other early exits between the check and the hide also need a look, so the button is never left hidden without a request going out.

Hiding the button just before the request still stops double submissions while the call is in flight. Whatever brings the button back after the response is handled elsewhere and probably needs checking too. The test should click with no images uploaded. It should assert the toast text, assert that no dialog appeared, and assert that `registerButton.isShown()` is still true.